The activity that shows test-result statistics dispatches its network replies on bare integers such as 536870913 and 536870916. Nobody can tell which request or outcome (success or error) each case handles without looking up the numbers. The handler should name the message it reacts to, the same way the other activities in the app do, so it reads clearly and stays in step if the IDs ever move.

In TestResultsStatisticalActivity, handleStateMessage switches on msg.what with four literals. 536870913 reads bestMockScore from the DynaCommonResult data. 536870915 loads a page of TestInfoBean items. 536870916 shows the empty layout when the adapter is empty, or else finishes the refresh. 536870914 shows a toast. These look like the end and error codes for two requests, but the file never says so. I'll swap each literal for the matching MessageId constant from GlobalMessageType: MESSAGE_ID_1_END, MESSAGE_ID_1_ERR, MESSAGE_ID_2_END and MESSAGE_ID_2_ERR. That also needs an import of GlobalMessageType.MessageId. FindPasswordActivity, ChangePhoneActivity, CouponsListActivity and ClassTypeListActivity are getting the same mapping, so this screen should match them.

A private constant in this class would also remove the magic numbers. I'd rather not do that, because it would copy values that already have one shared home. The case bodies and the order of the cases stay as they are.

Switch labels must be compile-time constants, so the MessageId fields have to be static final ints. I still need to confirm their values equal the old literals: 536870913 is MESSAGE_ID_1_END, 536870914 is MESSAGE_ID_1_ERR, 536870915 is MESSAGE_ID_2_END and 536870916 is MESSAGE_ID_2_ERR. If any value differs, a case would silently stop matching. A test should check those four equalities, and check that each reply still reaches the same branch.